On the question detail screen, one failed answer-list response stops the answer list from ever loading again: later scrolls and refreshes do nothing until the screen is reopened. Also, when an action on the question fails, the question details are not reloaded, so the page can show stale data.

In getAnswerList, the boolean flag guards against overlapping requests from scroll events. It is set false before sending and set back to true only in the success branch. When the server returns a non-success result, the else branch only shows a toast, so flag stays false and every later call returns without sending anything. The fix is to set flag back to true in that else branch too, before the toast, and to change the comment so it says the flag resets when the response arrives. Whether a network failure that never reaches this callback also needs handling here still needs a look.

In the earlier callback, the success branch already calls getQuestionDetail(), but the failure branch only shows the error toast. I'll call getQuestionDetail() after the toast as well, so the screen matches the server's state whether the action succeeds or fails.

A test should force one failed answer-list response and then check that a scroll or refresh sends a new request. It should also check that a failed action reloads the details.